Seeking through the binary search seeker goes wrong: when a probe reports that the estimated position is on one side of the target, the wrong bound of the search range moves. Seeks then converge badly or land off target. Each result type needs to move the correct bound.

Right now the seek loop treats result type -2 as raising the lower bound. It sets segment.lowTimeUs and segment.lowPosition to the probed result, then interpolates a new estimatedPosition between that point and the high bound. Type -1 falls into the other branch, which the comment says pulls the upper bound down. Type 0 peeks to the exact hit and finishes, and any other type throws "Invalid case". The fault is that -1 and -2 are mapped to the wrong bounds. The result producer probably reports -1 when the probed timestamp is still below the target, so the range shrinks from the wrong side and the interpolation points the wrong way.

I'm swapping the two codes in the comparisons and the comment, not inverting the branch bodies. That keeps the interpolate call and the bound assignments as they are. Type 0 and the throw for unknown types stay the same. I still need to confirm the producer's convention for -1 and -2 so the two sides agree. A test should seek to a target that is first underestimated and then overestimated, and check that the lower and upper bounds each move the right way and the seek ends near the target.